The duration formatter calls its collection and null-check helpers through unclear names (p_2, runtime.Intrinsics with single-letter methods such as g and o0). That makes it hard to read and out of step with the other utility classes being cleaned up. It should refer to the standard Kotlin library helpers by their real names while producing exactly the same output.

Today the formatter null-checks resources, duration and format with Intrinsics.g from a runtime package. It then joins the six optional unit parts with p_2.o0(p_2.p(parts), ", ", …, 62, null). Nothing is broken; the goal is readability. Those calls map onto Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.joinToString$default, with the same arguments and default mask 62. So I swap the imports and the call names and keep every argument, including the ", " separator. I don't restructure anything, because a pure rename keeps behaviour identical. CollectionsKt.p keeps its short name; I'm not certain which library function it is. Probably it drops the null parts, as the comment on skipping missing components says, so I leave it alone rather than guess.

The same renaming is applied to the sibling classes (PairsKt, JobGroup, ObservableValue and others), so this file follows the same pattern. A test should pin the joined string for the documented example, days 1 and minutes 5 with the rest null. It should also check that a null resources, duration or format still throws.